On the "My details" page, the chart of account balances has no visible title, so it is unclear what it shows, and its fullscreen button has no icon, so users can hardly see or recognise it. The chart row should carry the label "Balances" and the fullscreen button should show an icon, while still opening the chart's own screen.

Today the pages test taps "My details" and expects the screen dump to go straight from the IBAN row to the "My details" title. Nothing in it comes from the chart row itself. The chart data is checked: COMPTE CHEQUES has three points and LIVRET A has one. Tapping button_fullscreen is checked to open SpidChartActivity. What is missing is what the user actually sees: the chart carries no caption, and the button may be an empty ImageButton. The fix is probably in the chart row's layout and resources rather than in Java. The row should show a "Balances" title, and the fullscreen ImageButton should get an icon drawable.

The test should pin both. The expected screen fragment becomes IBAN, then "Balances", then "My details". That fixes where the label sits in the dump, not only that it exists somewhere. Before tapping the button, I look it up with app.find("button_fullscreen", ImageButton.class) and assert that getDrawable() is not null, so an icon that fails to load is caught. The chart series check stays the same. The tap must still open SpidChartActivity, and back must still return to the page, so adding the icon cannot break the button's behaviour.